The line K screen's close-price bound calculation has fallen out of step with the shared validity check and the close high/low result type, so it no longer lines up with the rest of the chart code. It should go on reporting the highest and lowest valid close, with invalid bars ignored.

Today `lineKBoundCloseHighLow` keeps only the bars whose close passes `isValid(it.close)`, a call through the view model's receiver. It then picks the largest and smallest close with `maxByOrNull` and `minByOrNull` and falls back to `orNaN` when nothing is left. It builds `CloseHighLow` with named arguments `high` and `low`. The screen code now calls validity as an extension function, `close.isValid()`, and `CloseHighLow`'s fields are probably being renamed. So this call site has to follow both, or it stops matching. I am keeping the logic as it is and only switching to the receiver-style check and the new argument names. That way the filtering behaviour does not drift from what the chart itself uses to drop points.

The edge cases stay the same. With an empty list, or one where every close is invalid, `priceList` is empty and both bounds become NaN through `orNaN`. A test should pin down three things: that invalid closes never set either bound, that the all-invalid case gives NaN for both, and that high and low land in the right fields and are not swapped. I should also still look at other users of `CloseHighLow`, since they probably read the renamed fields.